When unmarshalling XML, a known element whose content is invalid raises an IllegalArgumentException. That exception is swallowed and then misreported as an unknown element, which hides the real cause. Genuinely unknown names should still fall through as before, but content errors in recognised elements should reach the caller unchanged.

In SelectorEntitiesMarshaller, the element-reading method calls Attributes.valueOf on the node name and switches on the result inside a single try, and one catch of IllegalArgumentException covers both steps. valueOf throws for names outside Attributes, which is expected, and the code after the try reports it when nothing matched. But an IllegalArgumentException raised while converting a known element's content, for example from a nested marshaller or an enum value, lands in the same catch. It then surfaces as an unknown-element report and loses the real message. The comment even says such errors get "the same message".

I want to tell the two cases apart without restructuring each switch. I'll declare the attribute as null before the try and rethrow in the catch whenever it is non-null. If valueOf itself failed, the attribute is still null, and the existing fall-through and reporting stay as they are. I could instead move valueOf into its own try, but the rethrow keeps each method's shape nearly intact.

The same pattern repeats across many marshallers, including ValidationReport, Weight, EnRouteUpdate and the CasSlot ones, so they all get the identical edit. Some of them fall through to a superclass rather than reporting, and that path stays the same for unknown names. RouteTrackPortionMarshaller's final local has to stop being final.

A test should feed an unknown element name and check that the old handling still applies. It should also feed a known element with bad content and check that the original IllegalArgumentException and its message propagate.